Several small helpers in NetUtils, and in a few related classes, put a result into a local variable only to return it on the next line, and dpToPx casts dp to float when it does not need to. This is clutter that linters flag. Tidy these spots up without changing what any of them returns.

In the two fuzzy-match helpers, a boolean called match is built from an OR chain. For example: name.equalsIgnoreCase(query), startsWith, indexOf > -1, then either fuzzyMatchNormalized or query.indexOf(name) > -1. The method then just returns match. Returning the expression directly keeps the same short-circuit order, so plain containment is still tried before the normalized check, as the comment says. In dpToPx the (float) cast on dp is redundant. Density is already a float, so dp gets widened in the multiplication anyway. The result is still rounded by adding 0.5 and truncating with the int cast, so 3 dp at density 1.5 still gives 5 px.

I am applying the same cleanup in the nearby classes. That covers SongItem.toString, openBookListStream in StoragePraiseManager, and the startIdx that is declared as 0 and then overwritten at once. This is pure refactoring. The existing tests should pass unchanged. A check worth keeping pins down that dpToPx(3) at density 1.5 returns 5, and that the match helpers give the same answers for exact, prefix, substring and normalized-only inputs.